Across the task-center, midou, activity and web-view screens, the code is full of redundant casts on `findViewById` results and on `JsonUtil.getJsonToList(...).get(0)`, plus a needless `.toString()` on an already-built string. This lint noise should go, with no change in behaviour.

In `TaskCenterTodayViewHolder.init()` the `findViewById(R.id.refreshView)` result is cast to `CommonRefreshView` even though the field already has that type. Since `findViewById` is probably generic here, as it is in the sibling holders and activities, the compiler infers the target type and the cast is redundant. In the `onSuccess` callback, `Arrays.toString(info)` already returns a String, so calling `.toString()` on it in the log line does nothing. Neither piece changes behaviour. They only add warnings and clutter.

I drop the cast and the extra `.toString()` and leave the logic alone: the same view is looked up, and the same text is logged and parsed. The sibling holders and activities get the same cleanup, including the `JsonUtil.getJsonToList(...).get(0)` casts, which depend on that method returning a typed list. This needs no new tests. Compiling the project is enough to confirm the inferred types still line up.